The API-level checks that pick a platform decoder compare Build.VERSION.SDK_INT against bare integers (26, 21, 19). Nothing says which Android release each number means, so the branches are hard to review and easy to get wrong. Each check should use its named Android version, with decoder selection staying exactly as it is.

PlatformDecoderFactory currently picks the decoder with raw SDK comparisons. At 26 and above it builds BitmapSizeEstimatingDecoder. At 21 and above it builds ArtDecoder, and in both cases the synchronized pool is sized by flexByteArrayPoolMaxNumThreads. When unpooledOnly is set and the SDK is below 19 it uses LazyGingerbreadPlatformDecoder. Otherwise it falls back to LazyKitKatPlatformDecoder. The numbers work, but a reader has to remember that 26 is O, 21 is LOLLIPOP and 19 is KITKAT. I will swap in Build.VERSION_CODES.O, LOLLIPOP and KITKAT.

Each constant equals the literal it replaces, so every comparison operator and bound stays the same, including the strict less-than on the KITKAT branch. Behaviour does not change. I am keeping the branch order and the pool construction as they are; merging the two pool branches is a separate refactor. The same cleanup applies to the raw checks in the activities and MediaManager, so they should change together. Other numeric SDK checks in the project probably still need a look. A test only has to pin down that each SDK range still maps to the same decoder class, especially at the boundaries 18/19, 20/21 and 25/26.